The view model factory builds the basket suggestion screen's model under the wrong types. It constructs an AddressModel from a BasketSuggestionState, and the promo code item still points at old package locations and the old PromoStore type. Requests for the basket suggestion view model therefore do not line up with what the factory produces. The factory and the class-keyed provider maps should agree on the real basket suggestion types, so the screen resolves and builds correctly.

Today, case 16 of ViewModelFactory casts provider1 to BasketSuggestionState and passes it, with the ColorModel and PriceFormatter, into a new AddressModel. The imports point at suggestionstate, address, promocode and promostore. Case 15 assigns promoCodeItem.promoStore from provider5 cast to PromoStore. The injectors that build the class maps are being rekeyed so that addressModelProvider sits under BasketSuggestionViewModel.class. They also take PromoCodeItem from app.promo. So this factory has to produce a BasketSuggestionViewModel from the state type its provider actually supplies, which I take to be app.screen.BasketState. Otherwise the map key and the constructed object disagree, and the casts would probably fail at runtime.

I keep the provider indices and the argument order for case 16 unchanged. I only swap the state type and the constructed class, because the provider wiring itself looks correct and only the types are wrong. Case 15 keeps its construction order: the adapter is still created after the item, since it takes the item itself. Only the promoStore cast changes, to app.store.ListCache, which I expect is what provider5 now yields. That needs a quick check against the module. The local variable name addressSuggestionState becomes misleading but is harmless. A test should request the view model for case 16 and assert that it is a BasketSuggestionViewModel built from the injected BasketState. It should also assert that the promo code item gets a ListCache and an adapter without a ClassCastException.